In the orders list, when the next page of orders fails to load while scrolling (for example because one order in it is malformed), the list never asks for that page again. It stays stuck at the first page even after the server recovers. Scrolling to the end again should retry the next page, so that sellers can still reach the rest of their orders.

Once a load-more request for the next page fails, the list probably keeps its "loading" or "no more" state, or leaves the page counter already advanced. Later scrolls to the bottom then never fire a new request. The fix belongs in the list's paging code, which I still need to look at. On failure it should reset the loading state and keep the same page number, so the next scroll asks for that page again. I prefer this to auto-retrying in a loop, which would hammer a server that keeps failing.

The regression test in the 待发货 tab inserts a copy of an order with its "create" field removed, so page two breaks. After scrolling, the list must still hold exactly 10 orders. Then the test sets that row's status to 9, which probably takes it out of this tab. Scrolling up and back down must bring the list to 12 orders.